The optional per-row setup hooks on program items, step items and various loaders are typed as i.a.b.b.c and called through a method named b. Nobody can tell what the hook is or does. Callers and readers need a named consumer type with an obvious accept method.

In this adapter, play rows take item.extraInitialization as i.a.b.b.c<BaseSettingsItem>. If it is non-null, it is called with b(newItem) once the presenter exists. The same cryptic type appears on LearningProgramItem, ProgramAdapterItem and StepViewModel, and on the StepAdapter hook. It also shows up in the theme file loader reporters, the speed test factory, and QuestionSet.Builder.updateFragment. The name gives no hint that it is a single-argument consumer. I am switching to hu.akarnokd.rxjava2.functions.PlainConsumer, whose accept method says what it does.

LearningProgramItem's field and constructor fix the type for every subclass and adapter. So the whole set has to move at once, including the abstract loadFilesForTheme/loadThemeFiles signatures and their overrides, or the build fails. Behaviour stays the same: the null check, when each hook runs, and its argument are all unchanged. A test should confirm that a play row's hook gets the newly built presenter exactly once and that a null hook is skipped. I still need to look for other implementers of the old interface, such as lambdas and anonymous classes, in files I haven't updated yet.